The autofill view factory still depends on Kotlin's standard function interface, while the neighbouring suggestions updater uses the project's own one-argument function type. The factory should move to that same type, so autofill no longer relies on the Kotlin stdlib and its pieces fit together.

Today AutoFillViewFactory implements kotlin.jvm.functions.Function1. In kind 0 it casts its delegate to Function1, invokes it with the Context to get an AutoFillSuggestionsView, and detaches a reused view before it is attached again. Any other kind tests the argument against a filter. AutoFillSuggestionsUpdater is moving to functions.UnaryFunction, so this factory should use the same interface. Then a factory or updater can be passed wherever a UnaryFunction is expected.

I keep the switch-on-kind structure and change only the implemented interface, the import and the kind-0 cast. That cast is the risky part. Whoever builds a kind-0 factory must now pass a UnaryFunction delegate, or invoke throws a ClassCastException, so I still need to check every construction site. Callers that hold the factory as a Function1 also need updating. A test should build a kind-0 factory with a UnaryFunction delegate, check that invoke returns the delegate's view, and confirm that the factory is assignable to UnaryFunction.